The login screen's looping background animations, a vertical drift on one view and a horizontal drift on the ellipse image, run on a custom in-house interpolator. We want them to use the standard AndroidX fast-out-slow-in easing so the motion matches Material conventions and stops depending on project-specific animation code. The timing, distance and repeat behaviour must stay exactly as they are.

Right now AnimatorRunnable builds two ObjectAnimators, one on "translationY" of a view and one on "translationX" of the ImageView. Each moves from the current offset to that offset plus getDpToPxInt(90) over 9000 ms, repeats infinitely (repeat count -1) in reverse mode (2), and uses SmoothInterpolator from the project's animation package. The second one is stored in loginFragment.ellipseAnimator. The need is just to stop depending on that custom easing class. I'm swapping in FastOutSlowInInterpolator from androidx.interpolator rather than writing another custom curve or falling back to a framework AccelerateDecelerateInterpolator, because it is the maintained Material standard and already covers what the custom one was approximating.

Only the interpolator instances and the import change. Duration, distance, repeat count/mode and the stored animator references stay as they are. The easing curve will probably differ a little near the ends, so the reverse swing may feel slightly different. I need to make sure the androidx.interpolator dependency resolves in the build, and to check whether SmoothInterpolator has other users before removing it. A test should assert that both animators use FastOutSlowInInterpolator and keep the 9000 ms duration and infinite reverse repetition.